ZentaBexView no longer fits the pieces around it. The feed's load callback now takes the view itself as its owner. It expects to read the on-screen and load-completed event stores, the init value and the tracker directly from the view, but the view only offers untyped lazy slots that meant something else. The context factory's kinds 3 and 5 now build those event stores, not containers or a handler. The emoji setup uses calls whose meaning is unclear. The request, tracking and init-observer types have also moved. The view should build and feed the callback again without changing what users see.

Today ZentaBexView holds several untyped Lazy slots built from ContextInitializer. Kind 3 is called footerView, 5 is groupsHandler and 8 is contentLayout. Those names match what the factory used to return: a footer container, a main-thread handler and a content container. The factory now returns an OnScreenEventStore for 3 and a LoadCompletedEventStore for 5, and its comment says 8 and 11 give the tutorial-flags PreferenceStore. The field names and the values behind them no longer agree. FeedLoadCallback now takes a ZentaBexView owner and reads owner.onScreenEventStore, owner.loadCompletedEventStore, owner.peltedorZentaBexInit and owner.getPeltedorTracker(), so it cannot be served by Lazy<Any?> fields under the old names.

I plan to replace those three slots with typed delegated properties that call ContextInitializer and cast the result once. The callback then gets real store types to call isOnScreen, save and isCompleted on. I could keep the Lazy objects and cast at each use, as the remaining slots (seenStoreLazy, loadingViewLazy, localizationLazy) still do. But the callback already names the properties directly, and one cast in one place is easier to keep correct. The catch is that a wrong kind number now fails with a ClassCastException on first access, not quietly later. A test should pin that kinds 3, 5 and 8 give the types the view expects.

The init block calls initDisplay and then an unclear J1.k lookup to decide whether a shared emoji instance exists. I will use ScreenMetrics.initialize and the EmojiCompat API directly. Reading EmojiCompat.get().loadState throws IllegalStateException when nothing is registered, so the catch keeps its meaning: only that exception leads to building a config, and anything else still propagates out of the constructor. DefaultEmojiCompatConfig.create can return null when no font provider is found, so setReplaceAll, registering the init callback and EmojiCompat.init all go through safe calls. In that case the view simply goes without an emoji config and does not crash. The callback class also gets a name that says what it is for.

The renamed collaborators drive the rest of the work. The tracker comes from app.tracking and the request manager is now StoryStore. I will import each under its old alias so getRequestManager and the tracker getter keep their signatures. StoryStore exposes requestData with a trailing lambda, not request with a FeedViewFunction. So sendRequest will wrap the optional callback in a lambda that invokes it only when it is non-null, which keeps the defaulted null callback that ZentaBexAction relies on working. The property delegate for peltedorZentaBexInit becomes PeltedorInitObserver, which now reaches the group view through requireController() and checks its parent. The factory for the request manager, action holder and tracker gets its new name too.

I will make controller and requireController internal. They are implementation details used by the observer and the cart delegate in this module, and leaving them public exposes ZentaBexGroupView to host apps. Callers outside the module probably do not exist, but I still need to check that before tightening them. The lazy creation of the group view in requireController stays the same: it creates the view once and reuses it.

Tests should cover four things. Constructing two views must register the emoji config at most once, and a missing font provider must not throw. sendRequest with a callback must invoke it once after the data arrives, and with a null callback it must complete without error. requireController must return the same instance across calls. On the first load for an id, the callback must save to both event stores through the view, and a second load with the same request type must not track LoadCompleted again.